When a user clears the amount field on the ICL popup or on the increase-credit screen, the amount goes to zero. The displayed total and any error message stay stuck on the last value, though. Clearing the field should reset the total to 0.00 and dismiss the error, so the screen matches the zero amount.

In MultiTextWatcher, both the ICL branch and the increase-credit branch treat trimmed-empty input as zero, setting iclPopupActivity.amount or increaseCreditActivity.creditAmount to 0.0. Nothing else happens on that path. The comment admits the zero check that updates totalText lives only in the non-empty branch. So if the user typed something that raised an error (over 5000, or not a multiple of 50) and then deleted it, the error and the old total stay on screen. I could restructure so the empty case falls through to the shared non-empty logic. But that logic calls toInt on the text without a try, so an empty string would throw.

The simpler fix is to reset the UI directly in the empty branch, mirroring what each screen uses for errors. For ICL, I clear the error on amountField through CommonInputField.clearError and set totalText to "0.00". For increase-credit, I hide errorView and set summaryView to "0.00". It's worth checking that the text color the non-empty branch changes is also handled when the field is cleared. A test should enter an invalid amount, clear the field, and assert that no error shows and the total reads 0.00 on both screens.